The Xiaomi push manager calls into the Xiaomi push SDK through names like `i_2`, `h_2` and `a_2`, whose meaning is unclear and which no longer match the SDK's public API. Registration, logger setup and the MIUI availability check should go through the SDK's documented entry points, so that this module compiles against the real SDK. That lets Xiaomi take part in vendor push registration alongside the other channels.

Right now `MiPushManager.init` registers on the main process through `i_2.I(context, appId, appKey)` and installs a logger with `h_2.b`. `isAvailable` asks `i_2.c0`. `MiPushLogger` implements `a_2` with methods `a` and `b`. These names say nothing about what they do, and they do not resolve against the SDK's public classes. I map each call to its public counterpart. Registration becomes `MiPushClient.registerPush`, with the same `PushConfig.readKey` arguments using the "XM_" prefix. The logger is installed through `Logger.setLogger`, and availability through `MiPushClient.shouldUseMIUIPush`. The logger class implements `LoggerInterface`, with its two `log` overloads, still writing to `Log.d` under the same tag. The control flow stays as it is. Registration and setting the receiver callback still happen only when `isMainProcess` is true. The logger is still set in every process.

I am not wrapping the SDK behind reflection, the way the Lottie parser helper now does. These calls are public API, so direct calls are clearer and checked at compile time. Elsewhere, the registrar's callback stores the push type and token in `BBaseKV`. I still need to check that `MiPushReceiver` reports Xiaomi's token with type "5", matching the comment there. A test should pin down three things. Registration runs only in the main process. `isAvailable` reflects `shouldUseMIUIPush`. Both logger overloads reach `Log.d` with the "MiPushManager" tag.